The session stores each organization's payment gateway under the name "cycle", so calls like getCycle(organizationId) read as if they fetch a billing cycle. Callers across the app are misled by this. The lookup should be named for what it holds, an organization's payment gateway, with behavior unchanged.

AppSession keeps a lazily created ArrayMap from organization id to PaymentGateway. It is reached through putCycle and getCycle, whose parameter is called cycleId even though every caller except code entry, which passes the entered code, passes an organization id. In this fragment, onHeaderClick reads the gateway to decide whether to start a provider payment. The setup code derives hasOrganization from whether a gateway exists. I'm renaming the field, accessors and parameters to orgPaymentGateways, putOrgPaymentGateway and getOrgPaymentGateway(organizationId). Keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

The semantics must stay identical. The getter returns null when the map is null, including after clearOrganization, and null when the id is absent. Every call site moves with it: the picker, add-card, room settings, code entry, MainActivity and the Kotlin repository. The comments that mention putCycle or cycles also probably need updating. A test should check that a gateway put for an id is returned, and that the getter returns null before any put and after clearOrganization.